The user-list loop in ChatUsersListFragment names its row TextView `e1`, which says nothing about what it holds. Give it a name that describes it, as part of a wider cleanup of vague names across the fragments, so readers follow the code faster. Behaviour should stay exactly as it is.

In the loop over `dataSnapshot.getChildren()`, each row inflates `R.layout.users_list`. It finds the TextView with id `user_textview_id` and stores it in `e1`. It sets the text to the child's key and adds the row to `root_layout`. It also gives a dark grey background when `c` is even. The click listener reads `e1.getText()` and passes that to `activity_listener.chatWithAdmin(true, ...)`. The only problem is the name `e1`, which hides what the view is. I'll call it `user_textview` so it matches the layout id. That also matches the snake_case names used in the same cleanup elsewhere, such as `title_textview` and `payments_layout`.

This is a pure rename of a local `final` variable. I have to update all three uses: the `setText` call, the `setOnClickListener` call, and the capture inside the anonymous `onClick`. Nothing outside this method refers to it. I won't change the click argument or the striping logic. There is nothing new to test. A quick manual check that the list still shows the keys, and that tapping a row opens the chat with that key, is enough.